This workout screens file no longer builds. Several helper classes it uses have been renamed or merged elsewhere in the project: the restart lambdas, the remembered text-state initializer, the account result callback, and the callback types for the toggle row and profile header. The stats state has also renamed its personal-best count field. The file still uses the old names. It should compile against the current names and keep working exactly as before. That means the same text lines, toggle and profile header behaviour, and recomposition. Nothing users see should change.

Right now the file ties each composable's restart group to its own small lambda class. `showToggleRow` uses `ToggleRowLambda`, `showProfileHeader` uses `ProfileHeaderLambda`, the flash icon uses `ToggleIconLambda`, and the subscription-style row uses `SubscriptionRowLambda`. The editable profile fields get their initial state from `TextStateInitializer`, called with a variant of 1 for the name, 2 for the tagline and 0 for the location. The second result launcher is wired to `ViewModelResultCallback`. The stats block reads `state.personalBestCount`. Those names have moved under the neighbouring refactor, so every one of these references is now stale.

The fix is mostly substitution, pointing each site at the class that now does the job. The restart lambdas become `FlashIconLambda`, `app.ui3.DispatchingComposableLambda`, `app.ui3.ComposableAdapter` and `ActionRow`. The initializer becomes `TextStateFactory`, with the same variant numbers passed through. The result callback becomes `AuthResultHandler`, still given `accountViewModel2` and 3. The `ProfileHeaderLambda` and `ToggleRowLambda` imports from `app.ui3` have to go. I'll spell out the two `app.ui3` replacements in full at the call sites instead of adding imports, which keeps the import block from growing for one-off uses. I'm not writing adapter shims under the old names. Having two names for one thing is the confusion this cleanup is trying to get rid of.

Two signatures change along with their lambdas. `showToggleRow` now takes an `app.background.tasks.GymActionLambda` instead of `A6.l_2`. `showProfileHeader` takes a `PermissionLambda` instead of `ProfileTextCallback`. That matters outside this file: every caller of those two functions has to pass the new type. I still need to go through those call sites. I also need to confirm the new types are the ones the restart lambdas expect, since the restart lambdas hand the same object back on recomposition.

The trickiest spot is argument order. `ToggleRowLambda` took `(isToggled, onToggle, changed, 1)`, and the dispatching lambda takes `(onToggle, isToggled, changed, 1)`. If the two swap, the compiler should reject it because one is a boolean and the other a callback. Even so, I'll check the constructor carefully so the trailing variant 1 still sends the restart back into `showToggleRow`. The profile header adapter keeps the same eight-argument order as before. The action row gets the same twelve values in the same order, including `subtitle2` and `defaults`. That restart path behaves just as it did before this change.

For the stats text, the label "Exercises with a logged personal best: " stays as it is, but the value now comes from `state.achievements`. I need to check that this field still holds the count of exercises with a personal best. If it now means something broader, like a list or a total of achievements, the line would show the wrong thing. In that case the label or the source would need to change, not just the field name. The nearby `totalWorkouts` and `streakDays` reads stay as they are.

A test should pin down a few things. The stats section should produce the same personal-best line for a known state. Forcing a recompose of the toggle row should keep the toggled value and callback. Forcing a recompose of the profile header should keep all of its fields and its photo click handler. Each profile text field should start from its own initial value, so the name, tagline and location variants aren't mixed up.